The web screen type, DS_customURLAds, carries the same ad and share features as the two menu screens, but our options-menu tests only run against the menu screens. Nothing checks that on the web screen "open in native app" views the URL, "email document" offers the URL when an email app is installed, or the Twitter and Facebook items open their share screens. I want these menu tests to cover the web screen as well, so a regression there gets caught along with the others.

Right now openInNativeAppConfirmsThenViewsTheURL, emailDocumentOffersTheURLOnlyWithAnEmailAppAndAURL and theTwitterAndFacebookItemsOpenTheShareScreens each loop over MENU_TYPES. That list holds only WB_screen_menuImage and DS_menuIconsAdMob. The shared driver is getting an AD_SCREEN_TYPES array that adds DS_customURLAds, and the banner and interstitial tests are moving to it too. The simplest fix is to loop over that array here. I don't want to add a separate web-screen copy of each test.

The catch is the second half of the first two tests. After the URL case passes, they start the screen again with a null URL and check how the menu item behaves without a page. For the web screen that case probably doesn't hold the same way. With an empty dataURL it falls back to a fixed page, and a missing URL may act similarly, so "no URL" isn't a state it really has. So I'll skip that branch for DS_customURLAds with a continue right after the URL assertions.

In the email test, the loop relies on installAnEmailApp(false) at the end of each pass to reset state for the next type. Skipping with continue would leave the email app installed, so the web branch has to call installAnEmailApp(false) itself before continuing. The Twitter/Facebook test needs no special case. It checks that menu item 5 shows screen FDEFF9D83D5A0878B389D3D, and the web screen should expose the same item positions. The tests should pin down that menu items 2, 3 and 5 line up on all three screen types.